ShowPicHelper's findByMarkId looks up show-picture records by mark id, but it hands back a Magazine built from the row. Callers that want show pictures get the wrong model type. It should return the matching show picture, or null when none exists.

Right now findByMarkId queries through query2 with ShowPicColumns.MARK_ID as the filter, which is the show-pic table. But it then turns the first row into a Magazine with Magazine.fromCursor, declares Magazine as the return type, and returns it. The method was probably copied from a magazine helper, and the type was never switched. Mapping a show-pic row through Magazine's cursor reader can mis-map fields or throw. Any such exception is caught and printed, so the method quietly returns null.

The fix is to declare ShowPic as the return type and build the result with ShowPic.fromCursor, which the class already imports. Once that is done, the Magazine import has no use in this file and goes away. The null-on-no-match behaviour and the cursor close in finally stay as they are. Every caller of findByMarkId still needs a check, because any that expect a Magazine will stop compiling. A test should insert a ShowPic with a known mark id and assert that findByMarkId returns a ShowPic with matching fields. It should also check that an unknown id returns null.